The tab collection type in app.auth.base has a long name that sits awkwardly next to TabItemInfo and the tabList fields that hold it. Give it a shorter name that matches those fields, and have every user, including PageState, refer to it by the new name, with no change in behaviour.

PageState extends BaseApiClient and hands the mutable state to the base class. It keeps the onIntent mapper, the UI state and the tab collection in a tabList field typed TabItemList. It overrides getConfig to return that field. The type is being renamed to TabList, so this file's import, the field type, the constructor parameter type and the getConfig return type all have to follow. Since getConfig is an override, BaseApiClient's declaration probably needs the same return type change, and that still needs a look. I leave the parameter name tabItemList alone, because only types matter for the rename.

I do not keep the old name as an alias or a thin subclass. That would leave two names for one thing and defeat the point. Other users change in the same pass: StateCollector, SelectionUpdater, and PageScreen and the local variable in PageScreens. Nothing here changes at runtime. A test only needs to confirm that the project compiles and that getConfig still returns the same instance given to the constructor.